The location-sharing screen's repeating once-per-second check is never stopped. It keeps firing after the screen is left, and it starts over each time the screen is recreated, such as on rotation. The periodic work should live exactly as long as the screen's state. It should end cleanly when the user leaves for good, and it should not pile up or restart on configuration changes.

Right now SharingLocationActivity builds its SharingLocationViewModel by hand inside a lazy block. That makes a fresh plain object for each activity instance. It is not a framework-managed ViewModel, so it does not survive a rotation and onCleared is never called. Inside load, the view model creates an anonymous Timer and schedules a task that posts to checkTask right away and then every 1000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Every load call, and every recreated activity, leaks another timer thread.

I'll get the instance through the viewModels() delegate so it is retained across configuration changes and cleared when the activity finishes. In the view model I'll keep the Timer in a field, cancel any existing one before scheduling a new one in load, and cancel it in onCleared. Either half alone falls short: if I only store the timer, onCleared still never runs; if I only switch the delegate, the timer still can't be reached to stop it. The lazy construction only works because the class has a no-arg constructor, and the default factory probably depends on that too, so it needs to stay. A test should check that calling load twice leaves one running timer, and that posting stops after the ViewModel is cleared.